In modes 3 and 4 (file encrypt and decrypt), the tool takes the key from the same argument it uses as the second file path. So the key cannot be given on its own. The key should come from its own argument, the fourth one, in both entry points.

Right now, modes 3 and 4 pass args[1] and args[2] as the two file paths to MPHCAESEncDec.EncryptFile and DecryptFile. Before those calls, they also run args[2] through decode to get key1 (MPHUID in the other Main). The second path is doing double duty as the key, so the real key can never be supplied. The fix is for both modes to decode args[3] for the key and to leave args[2] as a path. I would rather add one positional argument than reshuffle the existing ones, because the path positions stay the same as they are now. Modes 1 and 2 still use only args[1] and args[2].

Both Main classes have the same logic, so I make the same change in each. Each also has a comment about which arguments may be missing, and those comments need updating. If args[3] is absent, the index exception is caught and printed by the existing catch.

A test should check three things. Mode 3 with four arguments encrypts using the decoded args[3]. A mode 4 run with the same key round-trips the file. Mode 3 or 4 with only three arguments prints the exception.